Several names used by the action adapter no longer describe what they do, which makes its dispatch switch hard to read and review. `TvPlaybackState.requestFromSource()` reads like a fetch, but callers use it as a yes/no playback check. `PlayerState.cancelForUserDeparture()` is tied to one trigger when it is a general reset. `FlagHolder.enabled` is a plain boolean holder. The coroutine launched for a pending episode popup has a vague class name. Please give these clear, accurate names everywhere they are used, with no change in runtime behaviour.

In this adapter the playback, player and flag cases cast `this.n` and use one member. Cases 14, 21, 22 and 23 return `TvPlaybackState.requestFromSource()` as the result. Cases 15 and 16 call `PlayerState.cancelForUserDeparture()` and return `ca.p_2.a`. Cases 17 and 19 set `FlagHolder.enabled` to true. The popup case reads `notificationPopup` from the `HulkUiState` value. Only when that popup is non-null and `notificationPopupPending` is set does it launch `CatalogViewModelTask` in the view model's scope. The problem is naming, not logic. The names describe one caller's situation or read like a request, not what the member does, and that misleads anyone tracing these cases.

I am renaming the declarations in their own classes: `canPlay()` on `TvPlaybackState`, `reset()` on `PlayerState`, `value` on `FlagHolder`, and `ClearStateCoroutine` for the launched task. Then I update every call site, including this file's import and switch cases. I considered wrapping the old names in new ones or keeping aliases. That would leave two names for one thing, and the point is to remove the misleading one, so a straight rename is cleaner. `ClearStateCoroutine` probably reflects that the coroutine clears the pending popup state, but I should confirm that against its body before I commit to the name.

Argument lists and launch parameters stay exactly as they are. The coroutine is still built with the view model, the popup, null and 0, and launched through `cb.c0_2.y` with flag 3. The popup guard is untouched, so nothing runs when the popup is absent or not pending. Cases 15 and 16 keep sharing the same call, and so do 17 and 19. Other classes outside this file that reference the old names also have to be updated. A project-wide search for each old identifier should come back empty before I finish.

Tests should pin behaviour rather than names. The four playback cases must return whatever `canPlay()` yields. Cases 15 and 16 must reset the player state and return `ca.p_2.a`. Cases 17 and 19 must leave the flag true. The popup case must launch its coroutine only when both conditions hold, and must launch nothing otherwise.